When the sales report's branch list comes back malformed, with a row missing one of its expected keys, the screen fails silently. The rows after the bad one are dropped and the list is never refreshed. The user should be told the load failed and be asked to try again. Any list already on screen should be refreshed so it matches whatever was parsed.

Right now the parsing loop calls jobj.getString for each key, such as totalInvoiceAmount, totalInvoiceCount and fld_branch_id. If any key is missing, a JSONException is thrown. That exits the loop, so every remaining row is skipped along with the adapter update that should follow. The catch block only calls printStackTrace, so the user gets nothing. The finally block still shows the totals, which makes a half-loaded screen look like a complete one.

I'll keep the change inside the existing catch. It will call mAdapter.notifyDataSetChanged() when mAdapter is not null, and show a long Toast that says "Internal server error..\nPlease try again..". The null guard is needed because the failure can come before any adapter exists. I'm not moving the key reads to optString, because a blank row would hide a real server error. The finally block stays as it is, so totals still appear. A test should feed in a row that lacks one key and check that the toast shows, that there is no crash when mAdapter is null, and that an existing list gets notified.